The data-binding implementation classes compare variable and field ids against hard-coded integers such as 90, 181, 241, 218 and 0. If the BR id table is ever renumbered, these literals stop matching. When that happens, setVariable rejects valid variables, and property-change callbacks either mark the wrong dirty bits or stop refreshing views, all without any error. The ids should be tied to the BR table by name, so that the bindings keep working when the ids change.

In ActivityDamageAddBindingImpl, setVariable dispatches on 90 for the damage bean and 181 for the edit flag, and returns false for any other id. setDamage and setIsEdit call notifyPropertyChanged with those same numbers. onChangeDamage treats fieldId 0 as "everything changed" and sets 0x1. It maps 241 to 0x4 and 218 to 0x8. None of these numbers has any link to the BR class the binding framework uses to deliver ids. They are only right while BR happens to assign these values. If a new bindable property shifts the table, damage could silently stop binding, and a change to name could refresh the wrong view.

The fix is to reference the constants themselves: vip.mengqin.compute.BR.damage, isEdit, _all, name and materialScopeString. I use fully qualified names so no import needs adding. The alternative is to keep the numbers and re-check them whenever BR changes, which is exactly the fragility I want to remove. The dirty-flag bit assignments stay as they are. Only the integer literal in each comparison and notifyPropertyChanged call changes.

The same literals appear in the other binding impls. These include ActivityDamageBindingImpl, ItemAppBindingImpl, ActivityContractSubAddBindingImpl, ActivityServiceAddBindingImpl and ActivityStorageAddBindingImpl, and probably more. All of them need the same treatment for consistency. The comments that cite raw ids, such as "Id 90 is the damage bean", become stale and should probably be reworded. A test should set damage and isEdit through setVariable and assert that it returns true. It should also fire property changes for name and materialScopeString and check that the matching views rebind.